Call sites across the app no longer agree with the current shape of the shared widget and adapter libraries. The single-click extension is now `onSingleClick`. `BaseRecyclerAdapter` now takes the item type as a type parameter, and `onCreateVHolder` returns a star-projected `BaseRecyclerViewHolder`. Screens that still use the old click helpers or the raw adapter signatures need to be brought up to date. Each screen should build against the current library and keep its existing click and list behaviour.

In this activity, three views get their click handlers through the `singleClick` extension: `tvRule` opens the rule dialog, `ivOperation` starts the rewarded-video unfreeze flow and then plays the progress Lottie, and `ivSuperRedEntrance` opens the super red packet entrance. The inner `MarqueeAdapter` extends `BaseRecyclerAdapter` with no type argument. Its `onCreateVHolder` returns a plain `BaseRecyclerViewHolder`. The library now exposes `onSingleClick` and generic adapter and holder types, so this file has fallen out of step with it.

The fix is a mechanical rename and retyping. I switch the import and the three call sites to `onSingleClick` and leave the lambda bodies alone, including the animator listener and the `LottieUtil.playOnce` call. I declare the adapter as `BaseRecyclerAdapter<UnfreezeMarqueeVo>`, because the marquee rows carry `UnfreezeMarqueeVo`. I return `BaseRecyclerViewHolder<*>` instead of naming a concrete parameter, which matches the other adapters being updated. The inner `ViewHolder` probably needs its own type argument to match. I still need to check that class and any `dataHolder` calls that feed the marquee, since elsewhere `dataHolder.b` is becoming `setDataList`.

The other screens follow the same pattern. They replace `click`, `e` and `setOnSingleClickListener` with `onSingleClick`. They rename `setOnItemViewClickCallback` and `notifyItemViewClick` to their `ItemClick` forms, and they swap the terse `selectManager` calls for their named forms. A compile of the module is the main check. A UI test should confirm that each of the three buttons still fires its handler once per tap, and that the marquee still renders.